Permission request codes are scattered across the camera and location screens as bare numbers: 105 for the camera and 110 for location. Every request and every result callback repeats these literals, so nothing ties a request to the check that handles it. A code can drift or collide unnoticed. The codes should come from one shared definition so that all screens stay consistent.

In ChoosePicActivity, when permissions are missing on M and above, the code asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 105. onRequestPermissionsResult then compares requestCode against 105 before checking that both results are granted. Other screens use the same number for camera requests through EasyPermissions, and 110 for the location group. Some comments even explain what 105 and 110 mean, which shows the numbers carry meaning that lives only in people's heads. PatrolMoreActivity's REQUESTCODE_STORE comment warns that it must differ from 110, a rule that is hard to keep when 110 is spread around as a literal. I'll reference the shared codes in PermissionsUtils.RequectCodes, using CAMERA here. The name "Requect" is odd, but it is the existing name and I keep it as is. I don't introduce a local constant per class, because a local constant would keep the codes duplicated.

Behaviour should not change. I still need to confirm that RequectCodes.CAMERA equals 105 and GROUP_LOCATION equals 110. Otherwise, pending callbacks keyed on the old values, such as onPermissionsDenied toasts, would stop matching. I also need to check that no other request code in these screens, like REQUESTCODE_STORE, collides with them. The order-dependent grantResults check (index 0 camera, index 1 storage) is left as is. A test should confirm that requesting and handling use the same constant, so that granting both permissions in ChoosePicActivity still reaches the retry branch.